ChatBox is hard to read and maintain because many parameters and locals have meaningless placeholder names. Examples are i through i5 in layout, i and i1 in onDrag, and s, s1, s2, byte0, byte1 and l in onEvent. Locals such as v, e2, n, n1, n2, s5 and b are just as bad. Anyone touching chat message handling has to work out again what each value is. The wanted outcome is descriptive names throughout these methods, so that position, size, sender, note, message type, lock state and timestamp read clearly. Behaviour must stay exactly the same.

The class is already partly documented. Comments explain that type 2 keeps sender and text on one line, that the header row's rank covers its wrapped lines plus a timestamp row, and that a header with locked below 0 stops the target scan. The code those comments describe still uses names like byte0, byte1, v[0] and e2, so the reader has to map each comment onto placeholder identifiers. The gap is only in naming. Logic, arithmetic and calls all stay as they are.

The names come from how each value is used. In onEvent, s is the message body that gets prefixed with s1. That makes s1 the sender: it is stored into the header's message field and put in front of the text. s2 goes into note, and byte0 is compared against 0, 1 and 2 and stored in visible, so it becomes type. byte1 is stored in locked, so locked. l becomes timestamp because it is assigned to the stamp row's timestamp field. The wrapped text array becomes wrapped, the entry array becomes entries, and the trailing row becomes stamp. In layout the six ints are assigned to left, top, width, height, padding and gap, so x, y, w, h and pad are natural names. The sixth one I call rowsShown rather than gap. That is my reading of its role, and I am not sure it is right, so I need to check how gap is used before settling on it. The two onDrag ints become action and arg, since the first is switched on.

The other locals follow the same idea. In the target scan, e2 becomes entry. In updateScroll, n becomes row and n2 becomes offset, which fits the comment about a quarter of the height. In removeMessages, b becomes found and n1 becomes visibleHeight, because it is height minus the input field's height when the input exists. I keep the loop counter n as it is, because it reads fine as an index.

Two risks come with this. Renaming a parameter to a name that shadows a field would quietly change meaning. locked and timestamp are also field names on NameEntry, but they are only ever reached through entries[0], entry or stamp, and ChatBox itself assigns to fields like left and height, not to locked or timestamp. So the new names do not clash with anything the methods write without a qualifier. I still need to confirm that ChatBox and MessagePanel have no field called type, sender, note, text, row, offset or found that this code reaches without qualification. Second, onEvent reassigns text the same way it reassigned s, so it changes nothing beyond the local scope.

Nothing outside this file should need to change. Java parameter names are not part of the override signature, so the overrides of layout, onDrag and onEvent still match MessagePanel. Callers are unaffected.

For tests, the existing behaviour is what matters. A message of type 0 should produce a header with level 2, the sender on its own line, rank equal to the wrapped count plus one, and a trailing timestamp row. Type 2 should keep sender and text on one line with no note. updateScroll should still give 106 for index 10, rank 3, lineHeight 12 and height 200. removeMessages should drop only the contiguous run of rows with the matching sortOrder.